The live player view misbehaves in several edge cases. With a single stream URL, falling back to the "next" URL leaves no entry selected. A failure while opening the player leaves the view stuck at Loading with no error shown. Loading is also shown when no player exists. A reload can start with no URL. Overlapping releases can release the wrong player. Repeated screen-on requests keep the screen awake after one release. Auto full screen can fire more than once. I want each of these to end in a consistent, visible state, because users see a frozen or wrong player.

When playback of the current URL fails, the switch loop finds the matching entry, picks the next one (wrapping to index 0 at the end) and marks it selected. Only after that does it deselect the current entry. With one URL, index 0 is the current entry, so it is selected and then deselected again, and nothing is left selected. The fix is to deselect the current entry before choosing the next. This works for any list length and does not need a special case for a single URL.

openPlayer catches every exception, prints it when debug logging is enabled, and returns. Its own comment says this leaves the view in whatever state it had reached. The callers then set Loading and sometimes playWanted, so a player that never got created still shows a spinner forever. I will route the catch to onPlayerError, which already handles failures and probably runs the URL fallback and error UI. The callers (the resume path after playOrResume, and the reopen path when the url is non-empty) should set Loading and playWanted only if player is non-null afterwards. Otherwise they overwrite the error state that onPlayerError just set. I will update the method comment to match. The reload entry point also needs to refuse to start when url is null. Without that check it sets reloading and Loading, and the posted load has nothing to open.

releasePlayer hands work to a thread pool, but the runnable reads the releasingPlayer field at run time and then clears it unconditionally. If a second release happens before the first runnable runs, the first task may release the newer player twice, or clear the marker for a release that is still in progress. I will capture the player in a final local, release that, and clear releasingPlayer only if it still equals the captured instance. Making the field volatile or adding locks would be heavier and still would not tie each task to its own player.

The wake lock is created once and acquired on every call. Because it is reference-counted by default, a single release does not drop the lock after several acquires, so the screen stays on. Calling setReferenceCounted(false) right after creating it makes one release enough. autoEnterFullScreen checks autoFullScreenDone but never sets it, so the flag does nothing. Setting it before toggleFullScreen makes the auto entry one-shot.

Tests should check these cases. With a one-element URL list, the entry stays selected after a failover. An exception in openPlayer reaches the error state and not Loading. A reload with a null url leaves reloading false. Two quick releases each release their own player, and releasingPlayer ends null only after the latest one finishes. Repeated acquires followed by a single release free the wake lock. A second autoEnterFullScreen call does not toggle again.